On the day's summary screen the heart-rate summary and the day's photos never show up. The state reducer in the build handles only the timeline, best times, activity-type breakdowns, rode-with stats and the avatar upload, so these results have nowhere to go. Loaded heart-rate data and each activity's recorded photo should be stored in the summary state so the screen can display them.

SummaryStateReducer picks which state field to copy from the caseIndex. Today it covers kinds 0, 1, 9, 12, 22 and 23. Kinds 6 (heartRateSummary) and 11 (filePhotos) sit only in the parked copy, SummaryStateReducerRest12. That copy expects a FilePhoto list, and the current state probably does not have that type. The callback is about to load each activity's photo through the photo cache and pass the result to SummaryStateReducer(11). I'm also expecting a Health Connect heart-rate load that will go to kind 6. Without these branches the reducer would fall through to its else case. I type filePhotos as a list of id-to-File? pairs, since a photo that can't be unpacked comes back as null, and heartRateSummary as app.health.HeartRateSummary.

Kind 8 also writes heartRateSummary, but it stays parked, so only kind 6 writes that field in the build for now. In the parked file I add 6 and 11 to the throwing branch, drop their old bodies and update the comments, so each kind lives in exactly one place. The header comment here lists the kinds that are now in the build. Tests should check two things: after a later resume with Health Connect as the health source, the heart rate shows up in the state, and a day with a recorded photo fills filePhotos with that activity's file.